The load pipeline is hard to read because its parameters and locals have meaningless or misleading names. In LoadTask, LoadRequest and LoadQueue there are names like aobj, obj, integer, aloadrequest, cacheableLoadData and cacheableLoadDataTaskRequest. Rename them so each one says what it holds: the requests passed in, the status or result coming back, the item and the listener. Behaviour must not change at all.

Right now LoadTask.doInBackground takes aobj, casts it to LoadRequest[] and hands it to doLoad. In doLoad that array is called aloadrequest, and the value it returns is a local called integer. That local starts as Downloader.ERROR and is overwritten with the fetch result only if fetch does not throw. onPostExecute casts its argument obj to an Integer, also called integer, and passes it to the listener's onResult. None of these names say anything. "integer" is really the load status, and "obj" is the task's outcome. Across the neighbouring classes the same concepts go by different names: LoadRequest's constructor takes cacheableLoadData and onLoadListener, and LoadQueue.enqueue takes cacheableLoadDataTaskRequest. I'll use params, outcome, requests and status in the task, and item, listener and request elsewhere.

This is a rename only, so I won't touch the cast, the ERROR default, the order of the listener calls, or the catch that reports errors. In LoadRequest the parameters will now shadow the fields, so the assignments need this.listener and this.item, or the parameters would assign to themselves. Other files change too, and I should probably check them for the same kind of names. A test should confirm that onResult still gets the ERROR status when fetch throws, gets fetch's value otherwise, and that LoadRequest's getters return what was passed in.